Adding an address from the Me tab's address list doesn't work properly. The form opened by the list's add button can show the edit title ("编辑地址") instead of "新建地址", apparently because of when it reads its mode. After an area is picked in the area chooser, the form gets no latitude or longitude back, which the save path probably relies on. I want add, edit and delete from the Me tab's list to work end to end and to show in the list. Opening an existing address from the chooser should show its area. Tests should cover all of this.

AddAddressReportActivity decides between "new" and "edit" from two intent booleans, "addaddress" and "addChooseaddress". Both default to false, so an intent that carries neither opens the edit branch. Right now those flags are read in initControls. The title, though, is set in setHeader, which branches on addChooseaddress and isAdd. If setHeader runs before initControls, which the wrong title suggests, the header always sees the defaults and shows the edit title even for a new address. The fix is to read both extras at the top of setHeader, after super.setHeader(), and stop reading them in initControls. Then every later branch, both the header and the controls, sees the real values. I'm keeping the existing comment about the false defaults and moving it with the code, since it still describes the behaviour. I'll still check that initControls doesn't depend on anything setHeader hasn't set yet.

ChooseAddressAreaActivity returns sheng, shi, qu, selectAddress and selectStore, but it never returns latitude or longitude. The report form probably reads those from the result and may send them on save. So they should come back as explicit empty strings, not as missing extras. I'm not adding a real geocode or map search in the chooser, because the AMap search it could reach for would call AMap's own servers, which neither the app's served backend nor a test should depend on. Empty values are honest: the chooser has no coordinates. I'll note this in the class comment so nobody expects real coordinates there. I still need to check how the form handles empty coordinates when it builds the save request.

The main new test works through the real navigation. It signs in and builds MainHomeActivity. It reaches the Me tab by clicking the fourth child of the first child of tabBottom, then idles the main looper so the tab switch settles. From there it taps itemContractContent to open ChooseAddressListActivity and confirms the seeded "张三" row is there. Tapping btn_add_address should open AddAddressReportActivity with the title "新建地址"; that assertion covers the setHeader timing.

Next, the test grants ACCESS_FINE_LOCATION before tapping cc_address, since the area picker is probably gated on that permission. It picks entries in lvProvince, lvCity and lvArea, types a street and confirms. Then it passes the result back to the form, fills in a contact name and phone, and saves. The assertion is that the list, not a fresh screen, shows a "王五" row containing both "上海市上海市徐汇区" and "虹桥路5号". That shows the area and street round-trip and that the list refreshes after the form finishes. Edit goes through iv_modify and should show "编辑地址". Renaming to "赵六" must replace "王五" rather than add a second row. Delete goes through iv_del and the dialog's tv_veritl, and waits until "赵六" is gone.

The older test, which uses the separate list screens, gets one extra check. Tapping iv_modify on a row in a freshly built ChooseAddressListActivity should open AddAddressReportActivity with tv_choose_num showing "上海市上海市徐汇区". That pins down that the edit form receives the stored area from the list and doesn't start blank.

For edge cases, the waits use waitFor on isFinishing and on the row text, not fixed delays, because saving and deleting go through asynchronous requests. The edit path runs with no "addaddress" extra, so it also tests the false-default branch. The class comment will describe both routes: the Me tab's list and the older list screens.